The bottom sheet listener, the sheet behavior and the handler and callback types that the SOS screens use now expose Kotlin properties and interfaces. The SOS base fragment no longer compiles against them. It needs updating so that dismissing the sheet still navigates back.

Today the base SOS fragment installs `bottomSheetExtendedListener` as the sheet callback. It skips the collapsed state so any dismissal ends hidden, and it registers `back()` as the hidden handler through a setter. `close()` clears the listener, re-registers `back()` and then calls `hide()`. The listener and the behavior it talks to now expose plain mutable properties instead of setter methods. The setter calls and the `isSkipCollapsed` accessor therefore no longer resolve. I switch to assigning the hidden lambda and `skipCollapsed` directly. Wrapping them in new helper methods would only hide a one-line assignment.

In `close()` the order matters. `clear()` has to run before the assignment, or the new hidden handler is probably wiped out before `hide()` fires. Subclasses such as `SosCallFragment` also need updating. They now implement `BaseHandler`, `DataHandler` and `Callback` as interfaces, and they use the pre-call view's changed accessors. A test should check that a swipe and `close()` each reach the hidden state without passing through collapsed, and that each triggers `back()`.